The cash coupon list adapter is hard to read and maintain. Its parameters are named arg0, every access to the coupon list is wrapped in a redundant (Record) cast, the note text gets an unneeded CharSequence cast, the inflate call passes a cast null, and visibility is set with the bare numbers 8 and 0 rather than the named View constants. I want this cleaned up as part of a tidy-up across the app's adapters. Rows must render exactly as they do now: same texts, same colours, same visibility.

The adapter's getItem and getItemId take a parameter called arg0, which tells a reader nothing. getView, meanwhile, reaches into this.coupons.get(position) over and over and wraps each call in ((Record) ...). The title check, level check, note, image and thumb URLs, tag, label, price, score, link URL and code all go through that cast. At the end, itemText gets setVisibility(8) or setVisibility(0), and only a comment explains that these mean GONE and VISIBLE.

The casts suggest that coupons is typed as a list of Record. If so, the casts are pure noise. The same goes for the (CharSequence) around getNote(), since a String already is a CharSequence, and for (ViewGroup)null in inflate. I'll check the field's declaration to confirm the generic type before removing anything. If it turned out to be a raw List, removing the casts would break compilation. In that case the right fix would be to give the field its type, not to keep the casts.

I'm renaming arg0 to position to match the framework's own naming and the name getView already uses. Several of the other adapters in this sweep get the same rename, and isViewFromObject and onPageSelected get view/object and position names. Method signatures don't change, so nothing that overrides or calls these methods is affected.

I considered pulling this.coupons.get(position) into a single local Record at the top of getView, since it is called many times. That would be a bigger edit to a method I'm only tidying. It would also alter where any exception for a bad position would first surface, and I want this pass to stay strictly mechanical. So each call site keeps its own get(position) and simply loses the cast.

Dropping the cast from inflate's null argument raises one concern: could the plain null make the call ambiguous between inflate overloads? With a layout id as the first argument, the two-argument overload whose second parameter is a ViewGroup is probably the only candidate, so resolution should stay the same. I'll confirm that it compiles. For visibility, View.GONE and View.VISIBLE are the constants the numbers stood for, and View is probably already imported for getView's signature. I'll reword the comment so it no longer explains magic numbers but keeps the point that GONE frees the space and VISIBLE restores it on recycled rows.

None of these edits change behaviour. Null-sensitive spots stay exactly as they are: getTitle() is still used with equals and in a string switch, and the null checks on note, URLs, tag, score, link and code are unchanged. A test should pin down rendered output before and after for a handful of records. It should cover a first_order record at level 1 and 2 and another title with a level; a note present versus empty; each combination of image/thumb URL with and without a tag; score null versus set; and link URL versus each code plus an unknown code. For each case it should check that itemText is hidden or shown as expected. getItemId should still return the position.